The MVP contracts, GameTagContract among them, still name their nested view interface View2 and have their presenters extend BasePresenter2. Those names are leftovers that make each contract read oddly. Every contract should expose a plain View and a presenter built on the standard base presenter interface, IBasePresenter.

GameTagContract today declares View2, which extends BaseListView<Game> and adds showEmptyTags and showTagInfo, plus a Presenter that extends BasePresenter2<View2>. The same shape appears in every contract in this package: BaseContract, LogoutContract, SearchContract, GameCategoryContract, HomeContract and others. Renaming one file alone would leave the naming inconsistent. So I rename View2 to View and switch the presenter to IBasePresenter<View> across the whole package in one pass. The view method signatures stay exactly as they are. Naming the nested interface View could clash with android.view.View wherever both are used unqualified. Implementers that import android.view.View probably need to refer to GameTagContract.View explicitly.

Other code also has to change. Every activity or fragment that implements GameTagContract.View2, every presenter implementation, and every import of BasePresenter2 still needs a look. I also need to confirm that IBasePresenter offers the same attach and detach methods that BasePresenter2 had. The test is that the project compiles and the tag screen still receives showTagInfo and the list callbacks.